The class that works out a day's sunrise, sunset and twilight times for a place is named PaywallBinding. That name suggests billing UI and misleads anyone reading the reminder, widget, details sheet or tests. Give it a name that says what it does, everywhere it is used.

In this file, the reminder branch of MultiFunction (kind 1) turns a Location into a Point. It builds PaywallBinding(src, placeName, Date()), discards the result, and then calls SunriseNotificationWorker.rescheduleAll. The class itself takes a location, a timezone and a date, and returns times formatted as "hh:mm a", or null on days with midnight sun or polar night. Nothing in it is about a paywall. The name is just wrong. I'm renaming it SunTimesOfDay in the suntimes package and changing the constructor only in name, so every call site keeps its arguments and behaviour.

Every reference has to move together, including the TIME_FORMAT and durationBetween companion members. The users include the widget provider, ResultHandler, ShadesActivity, the details loader, SunriseNotificationWorker and DateTimeUtils, plus comments that mention the old name. I'll grep for any leftover mentions. I'm leaving the discarded construction here as it is. The existing SunMathTest and ExploreTest should still pass under the new name; no new behaviour needs pinning.